When a log message is written to the database, any failure while cleaning old logs, inserting the row or checking the size goes unhandled. It escapes the background job and never reaches our logger. These failures should be caught and reported like other logging errors, so logging never takes anything down.

Right now DBLogging wraps the write in a try/catch, but the real work runs inside a coroutine started with CoroutineScope(Dispatchers.Default).launch. The outer try only covers starting that coroutine, as the existing comment admits. An exception from deleteLogsOlderThan3Days, insertLog or checkFileSize happens later on another thread, so the outer catch never sees it. It probably goes to the default uncaught-exception handling instead, which on a platform like Android can crash the process. Nothing reports it through MBLoggerKit.

I'll put a try/catch inside the launch block around the three steps and log e.message through MBLoggerKit.e, the same way the outer catch probably does. I could attach a CoroutineExceptionHandler to the scope instead, but a local try/catch is simpler and matches the existing pattern. One side effect: if the delete fails, the insert and size check are skipped for that call. I'll update the comment too. A test should make insertLog throw and check that nothing escapes and MBLoggerKit.e receives the message.